When a user turns aspects on or off for charts or tables in the aspect settings screen and confirms with OK, only line style and colour are written to disk. The on/off choices are lost on restart. They should persist like the other aspect settings.

Right now oncl_btSetAspOk in aSetAsp rebuilds the on/off aspect lists for each chart type in LIST_ASP order. It then writes only ms.mAspAbout to aspects.json through cr_aspects_json and save2set, and finishes with RESULT_OK. The per-chart-type flags in ms.mAspOnChart and ms.mAspOnTable stay in memory only, so they are gone after a restart. I want these flags kept in orbises.json next to the orb data in ms.mOrb4TC, because the orb settings are saved per chart type too. I plan to call LoadSettings.save_set_orbises with all three structures right after the aspects.json write and before setResult. The method name suggests it writes orbises.json, but its exact behaviour still needs a look. I also need to confirm that the loading side reads the flags back. I will update the method's comment to say where each part is stored.

The orb editor in aSetOrb shares that file, and it writes typed aspect values into mOrb_s where it should probably write mOrb_r. I will fix that while I am there, since otherwise the saved file holds wrong orbs. A test should toggle an aspect, press OK, reload the settings, and check that both the on/off flags and the orb values survive the round trip.